The HTTP client setup class only builds against library types and members whose names are unclear: classes such as L.a_2, k_2, h_2 and l.b.a_2, and calls such as builder.a(...), .b(...) and .c(...). Nobody can tell which timeout, factory or interceptor each line configures, and the class does not fit with code that uses the published okhttp3 and retrofit2 APIs. Rewrite it in terms of the public Retrofit and OkHttp names, so it compiles against those libraries and reads plainly. The configured behaviour must stay exactly as it is today.

Today ApiClient does four things. Its static initializer builds one shared Retrofit-style builder. That builder has a scalar converter and then a Gson converter, both added straight into the builder's converter list, plus an Rx call adapter. It also has an HTTP client with three 100-second timeouts, the app's SSL socket factory and trust manager, the CommonInterceptor, the logging interceptor, the SignInterceptor with "YOUR_APP_KEY", and HeaderInterceptor.signerFactory. createLoggingInterceptor returns a body-level logger that writes to Log.d under "Retrofit". createHttpClient builds a second client the same way, with SignInterceptor and the logger in the opposite order. createService sets the base URL on the shared builder and creates the service.

Every one of those steps goes through names like L.a_2, P.a, j_2.a_2, builder.d, builder.e_4 and httpClientBuilder.a/b/c, and it is unclear what they mean. The neighbouring code is now written against okhttp3 and retrofit2. HeaderInterceptor extends okhttp3.EventListener and overrides callStart. SignerFactory is an EventListener.Factory. CommonInterceptor and SignInterceptor implement okhttp3.Interceptor. So ApiClient has to speak the same API, or it will not link with them.

I map each call onto its public counterpart and keep the order of operations exactly as it is. Retrofit.Builder replaces L.a_2. converterFactories() and callAdapterFactories() replace the raw fields d and e_4. Those accessors return the builder's own mutable lists, so appending to them still works, and the second read of the converter list still gives the same list. ScalarsConverterFactory.create() and GsonConverterFactory.create(gson) replace k_2 and a_2(gson). RxJava2CallAdapterFactory.create() stands for h_2(null, false), which probably means no scheduler and no async mode. Objects.requireNonNull replaces P.a with the same "factory == null" message. On the client side, a/b/c with 100 seconds become connectTimeout, readTimeout and writeTimeout, probably in that order as the builder declares them. The other calls become sslSocketFactory, addInterceptor, eventListenerFactory, and build() in place of new OkHttpClient(builder). In createService, baseUrl, build and create replace the a(...) chain. The logger becomes HttpLoggingInterceptor with Level.BODY, set through setLevel. I keep the explicit null check before it.

I could use the fluent style, Retrofit.Builder().addConverterFactory(...), instead of appending to the lists. addConverterFactory appends to the same list, so it would be equivalent. But writing into the lists directly matches what the class does today, and it keeps the comments about order and re-reading the list accurate. I stay with that. I also leave alone the two interceptor orders and the mutation of the shared static builder inside createService. This task is a renaming that preserves behaviour, and any change to those belongs in its own work.

Edge cases are mostly about choosing the matching overloads. addInterceptor and addNetworkInterceptor are different, and I assume the plain a(Interceptor) is the application-level one. The signer is registered as an EventListener factory, not as an interceptor, which fits HeaderInterceptor's new superclass. Beyond this class, the build needs the retrofit2 adapter-rxjava2, converter-gson and converter-scalars artifacts and okhttp3 logging-interceptor. The HeaderInterceptor constructor now takes an HttpUrl, which SignerFactory passes from call.request().url(). The build configuration still needs a look to confirm those dependencies are declared.

A test should drive createHttpClient against a MockWebServer with query parameters out of order, such as b=2&a=1. It should check that the CommonParams entries arrive as headers, including "v" set to "1.0.3". It should check that a "sign" header arrives, built from the parameters sorted by name. It should also check that the call completes with the logger and event listener attached. A unit check on retrofitBuilder's converter list should pin the scalar factory ahead of the Gson factory. A check on the client should confirm that all three timeouts are 100 seconds.